The loop in HomeFragment that reads the neighbour table line by line to find the camera's hotspot IP is hard to follow. The variable holding each raw line is named as if it held just an IP address. The MAC read from each line has a vague numbered name that is easy to mix up with `mac`, the MAC we are looking for. Please rename these so a reader can tell the whole line, the neighbour's MAC and the target MAC apart at a glance. Scanning and matching behaviour must stay exactly as it is.

Right now the loop reads each line from the process output into `strIp`, appends it to `strbufFilter`, logs it, and splits it on runs of spaces. It then takes `splitted[4]` into `mac1`. It checks that against a six-pair colon pattern, probes `splitted[0]` for reachability, and compares `mac1` with `mac` while the hotspot is enabled, skipping 192.168.1.254. The logic reads fine, but the names work against it. `strIp` is a full table row, and its IP is only the first field. `mac1` sits right next to `mac` in the comparison, and the numeral hints at an order that does not exist.

I'll rename `strIp` to `strLine` and `mac1` to `neighbourMac`. That makes `neighbourMac.equals(mac)` read as "this neighbour is the device we want". I considered giving `splitted[0]` a name too, but it is used in several places, including the reachability probe, the `ClientScanResult` constructor and the excluded-address check. Pulling it out goes beyond a rename, so I'll keep this change to the two misleading locals.

Everything that touches these names has to move together. That means the `while` condition, the `append`, the `split` call, the pattern check, both `Logger.i` calls that print the MAC, and the equality check inside the hotspot branch. The per-line log label should change from "strIp:" to "strLine:" so the log matches the code. The "--mac-1-:" and "--mac-2-:" labels are plain string text that marks which of the two log points fired, so I'll leave them as they are. The `splitted.length >= 5` guard and the later read of `splitted[5]` are untouched here. Whether that index is safe needs its own look, separate from this rename.

Behaviour should not change at all. A test would feed a few neighbour-table lines through the loop. One line should carry the target MAC, one a different MAC, one the 192.168.1.254 address, and one a malformed MAC. The test then checks that the same entries reach `clientScanResultList` and that the match path triggers only under the same conditions as before. The only visible difference is the "strLine:" label in the per-line log.